After the splash ad, the launcher should open the game activity that carries the game's native calls: storage-permission check, saves hub, wiki, personal settings, ship upload, username lookup and interstitial ads. Today it still opens the plain Unity player activity, so those features are never reached.

SplashActivity's next() checks canJump. When it is true, it starts an Intent for UnityPlayerActivity, clears isFirstOpen and finishes itself. The game code now calls into UnityEnterActivity, through entry points such as CallSavesMain, CallWiki, CallPersonal, CallUploadShip, CallGetUsername and the interstitial calls. So launching the bare UnityPlayerActivity leaves all of that unwired. The fix is to point the Intent at UnityEnterActivity and switch the import. The canJump gate, the isFirstOpen reset and finish() stay as they are.

Other code may still reference UnityPlayerActivity. The manifest needs a look too, to make sure UnityEnterActivity is declared and the launcher still points at SplashActivity.

A Robolectric test should pin down that after the splash finishes, the next started activity is UnityEnterActivity. It should check this both on the normal ad path and when the user has turned ads off through isUserShowAD. It should also check that the splash ends up finishing.